The report fetch in ReportUploader2 and the async GET in HttpClient use a callback type with unclear names. It is `q_2`, with two overloaded `b` methods taking `d_2` and `ag_2`, and the body is read through `eG()`. Callers cannot tell failure from response at a glance. The async request path should use a standard, readable HTTP callback API, with the same timeouts as before and the same failure-doesn't-block behaviour.

Today `HttpClient.enqueue` starts a raw thread, opens an HttpURLConnection, and wraps the body in `ag_2`. It then calls one of two overloads both named `b` on a `q_2`. In ReportUploader2 the anonymous callback only knows which overload is which by parameter types, and it reads `response.eG().string()`. I want to move to okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the body through `response.body().string()`. `enqueue` then delegates to a shared `OkHttpClient` whose connect and read timeouts match `TIMEOUT_MS`. That is simpler than keeping the hand-rolled thread and giving its wrapper types better names.

In the uploader, both branches still clear `fetchInProgress`, and a failure still just waits for the timer to retry. One behaviour differs. The old code turned any Exception into an IOException and fed 4xx/5xx error streams into the response. OkHttp calls `onResponse` for non-2xx codes too, so the existing null/empty handling should still cover those. Every other `q_2` user, and probably the `s.*` types, need a look. UploadTest's enqueue test should check that a success delivers the body and a failure calls `onFailure`.